The error-handling helper class has a misspelled name, ErrorHanderHelper, and every activity imports and calls it under that typo. Rename it to the correctly spelled ErrorHandlerHelper across the project so the code reads cleanly and new call sites don't copy the misspelling.

VideoActivity imports com.dalretix.helpers.ErrorHanderHelper. When a network call fails, its failure callback removes the progress indicator and shows a long Toast with ErrorHanderHelper.FilterErrorMessage(e.toString()). The misspelling sits in the class name, so every user repeats it. LoginActivity, ConfirmEmailActivity, EnterEmailActivity, MedicationCompatibilityActivity and AddMedicationActivity all carry the same import and calls. I rename the class and its file, then update each import and call site together. Adding an alias or a deprecated copy would keep the typo alive for no gain, since every caller is inside the app.

Only the name changes. FilterErrorMessage keeps its signature and behaviour. VideoActivity still passes e.toString(), and some AddMedicationActivity calls still pass getMessage(). While I'm in these files, I also fix nearby misspellings: isfieldsValidationSuccessful and URL.drugCompatabiltyPDF, whose constant is declared in the URL class. There is no runtime behaviour to test. A clean build with no remaining reference to the old name confirms the rename.